The login SDK's entry point is moving from SdkManager to a single public platform class, and the dispatcher's handling of an invalid token still calls the old one. When a request comes back with a dead token, it should still show the relogin toast only if an account was signed in, and always log out.

Today handleInvalidToken in RequestDispatcher asks SdkManager.getInstance().getAccount(context) whether someone is signed in. If so, it shows the "lib_login_error_and_relogin" toast. Then it always calls SdkManager.getInstance().logout(context). The SDK now exposes EvdavanPlatform as its entry, with getCurrentAccount and logoutAccount, and the pay code and the login fragments are being moved onto it. So this caller has to follow, and the SdkManager import goes with it. I keep the same shape: check the account first, then log out unconditionally. The order matters, because logging out first would always hide the toast.

EvdavanPlatform falls back to the app context when given null. Here the dispatcher always passes its own context, so nothing changes for it. Other SdkManager users still need a look before that class can go. A test should check that an invalid token with an account shows the toast and logs out, and that without an account it skips the toast but still logs out.